The video player's public methods have single-letter names like a(), h(), m() and r(). Callers such as VideoUtils have to guess what each one does. The player's operations should have descriptive names, so calling code and tests say what they mean and stay maintainable.

Today VideoUtils resumes a paused player by clicking its startButton. It calls player.h() when the state is CURRENT_STATE_NORMAL or CURRENT_STATE_ERROR. When it plays a URL, it calls player.a(url, screen, title) and then h() only if that returns true. From JCVideoPlayer, a(String, int, Object...) takes the URL, screen and title, and h() releases the previous player and builds a new MediaPlayer. Those meanings are invisible at the call site. I rename them to setUp and prepareMediaPlayer. I also rename the other overloads, a(Context) to init and a() to onAutoCompletion, and the statics m() and r() to backPress and releaseAllVideos. Renaming fixes the call sites directly, which adding wrapper methods would not.

JCVideoPlayerStandard overrides init, setUp and onAutoCompletion, so those overrides must be renamed in step or their @Override annotations stop them compiling. Its comments that mention the old names need updating too. Other callers of these methods probably exist and still need a look. The behaviour stays the same, so the existing state-flow tests only need the new names and should keep passing.